The client-side UI tests run on a 480 x 270 GUI, which is smaller than the screens were laid out for. The 600 x 340 admin panel does not fit: its corner lands at -60,-35, and some tests must click at negative coordinates to reach its tabs and buttons. That is not something a real player could do, and it can hide clipping or overlap bugs. The tests should instead run on an 854 x 480 GUI, with every click and text-position expectation describing what a player would actually see and press at that size.

Today the test harness (the `Game` fixture here, and `Console` in the other suites) lays screens out on a 480 x 270 GUI. The buy menu's comment says so: the first card's button is at 140,95, the next column's at 320,95, and the category tabs and rows are reached at 148,20, 148,68 and 148,110. The admin panel suite is more telling. A 600 x 340 panel centred on 480 x 270 has its corner at -60,-35, so clicks like "click -20 230" or "click 90 -20" reach outside the visible window. Passing tests that need off-screen clicks show that the virtual screen is too small for the UI, not that the UI works.

The fix is to give the harness a realistic size, 854 x 480, so that every screen fits inside it. The size has to change in the harness setup, which probably sits outside the test classes. Once it does, every hard-coded coordinate in the screen tests has to move. I could make each test work out positions from the screen's own layout fields instead. But the tests deliberately click raw pixels like a user would, and the `screen` dump asserts exact text positions. Keeping literal coordinates keeps that check honest: a layout regression shows up as a failed click or a moved label.

Converting coordinates is not one uniform shift, because screens anchor their widgets differently. Anything centred moves by half the size difference, 187 horizontally and 105 vertically. That covers the buy menu (140,95 becomes 327,200; 148,20 becomes 335,125), the team cards (the red label goes from 275,70 to 462,175), the death screen's respawn button (240,200 becomes 427,305) and the admin panel, whose corner is now 127,70. Left- and top-anchored elements stay put. The pause screen's entries remain at 45,162, the select-team button is still clicked at 100,100, and the deployment base row stays at 250,70 with its label at 197,67. Bottom-anchored widgets shift only vertically by 210, like the deploy button going from 250,225 to 250,435. The deployment loadout slot moves differently again, from 300,225 to 500,435. So I have to check each screen's anchoring rather than apply one offset everywhere.

Some clicks move without being obvious from the test they sit in. The "click 100 100" used after joining was the team-card click that picked blue. With centred cards it becomes 287,205 in the pause, death and admin suites' setup. The first "click 100 100" in the team test, the pause menu's select-team entry, stays where it is. Mixing these up would put a player on the wrong team and break unrelated assertions further down.

In the buy menu tests the behaviour being checked does not change. Pressing B at the red base and clicking the first card buys and equips the red pistol for 300. The АВТОМАТЫ category shows only the ak47 to a red player. Heavy armor at the second column is locked until light armor is bought, and then refused client-side when 700 is left for an 800 kit. Outside the buy zone the click is refused, while an already unlocked m1911 is reselected for free and not resent once equipped. Only the coordinates and the doc comment change, so every existing assertion should still hold unchanged.

What the tests should pin down after this is that every interaction happens at non-negative coordinates inside 854 x 480. The admin panel should be reachable entirely on screen, and the rendered text positions should match the new centring. If a suite still needs a negative or out-of-bounds click, that points to a layout problem rather than a test to adjust.